The task screen, like several other screens, refers to base-class helpers and API methods by names that are unclear or don't match what the base classes and the Lava API expose. Align these names so the code builds and reads consistently, without changing behaviour.

In `TaskFragment.onActivityCreated`, a no-op click listener goes on `contentView` so taps don't fall through to views behind the fragment. `loadTaskParams` registers its request through `addToDisposables` and calls `lavaApi.getTaskParams(spaceID)`. The chain already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. Other screens use `addDisposable`, as `SelectedRoutineTaskAdapter` already does on its activity, and they are moving off the single-letter `a`/`b`/`d` calls. So I'll switch to `rootView`, `addDisposable` and the API's `listMyTasks`. The project probably only builds once every caller agrees on one set of names, so I'm renaming consistently rather than adding aliases.

I still need to confirm three things. The base fragment must expose `rootView` as the whole fragment root, so that click-swallowing still covers the full area. `listMyTasks` must return `CommonRsp<RspTaskParams>`, because the observer type stays the same. `addDisposable` must dispose on teardown just as before. The other screens get the matching renames. A check should confirm that the task params still load and render on the main thread, and that clicks on the fragment background don't reach underlying views.